The stream settings screen still refers to the old names for the shared colour scheme, the error-message composable and the composable-lambda type. The rest of the UI code now uses different names, so this screen no longer lines up with it. It should read the colour scheme, show a load error and build the Auto DJ section through the same types and functions as the other screens. Nothing visible to users should change.

Right now the screen reads the colour local `ColorsKey.LOCAL` twice. Both reads are cast to `Colors`, and `primary`, `surfaceContainer` and the outline are taken from them. In the error branch it passes the non-null `Throwable` to `ComposeFunctions.errorContent`. For the Auto DJ section it keeps the result of `ComposeFunctions.composableLambda` as a `ComposableLambda`. The player and content-list code now use `ChartStyle` for the scheme, `ComposableLambdaImpl2` for built lambdas and new names for artwork and error helpers. The screen probably needs the same names to compile and fit in.

I am only renaming types and calls. Logic stays as it is. The double read of the colour key stays, and so do the non-short-circuit comparison and the unkeyed remembered retry lambda. I won't add a wrapper or an alias for the old names. That would keep two names for one thing, and the other screens have already moved to the new names. The casts on `composer.consume(colorsKey)` must match the object the local actually provides. If `ColorsKey` still supplies some other type, these casts would fail when the screen is drawn, so I need to check what it provides. I also need to check that `ComposeScreensKt.ShowErrorMessage` takes the same (throwable, composer, changed) arguments as the old call.

Any other place that still uses the old names, such as other settings lambdas, needs the same update. A test should compose the screen in three states: normal, with an error, and with the Auto DJ section showing. It should check that the gradient and border colours match the theme, that the error message appears, and that the section shows its description "What Auto DJ and radio pick".